The autoconnect progress dialog's step table has no meaningful column headers: its table model only reports a count of three columns and never names them. Users see generic headers instead of labels saying which column is the step, which is its state and which is the percentage complete.

The inner table model in AutoconnectView overrides getColumnCount to return a hard-coded 3 and does not override getColumnName. The column headers therefore probably fall back to the default names from the superclass, likely spreadsheet-style letters. The columns are the step, its state (one of the TYPES labels) and its percentage, so the headers should read "Step", "State" and "%". ParametersView has the same gap and gets the same treatment, with "Setting", "Station" and "To apply".

I keep the names in a static array next to TYPES. getColumnCount returns the array's length and getColumnName indexes into it, so the count and the names cannot drift apart. That is better than a switch in getColumnName sitting beside a separate literal 3. Swing only asks for indices below the count, so no bounds check is needed. A test should assert that the model reports these three names in this order.